When there is no active network, an encrypted post through HttpPoster.postEncrypted does not report a failure to its callback. The caller gets no answer and has nothing to react to. The post should report false to the callback whenever it cannot be sent because the device is offline.

The test class already checks that analytics events are queued and forwarded to AppsFlyerLib. The offline path of HttpPoster.postEncrypted has no test yet. I expect the code that checks connectivity returns early without calling the callback, or never reaches it at all. I still need to read HttpPoster to confirm which it is. The fix is for the connectivity check, probably done through the context that AppContext holds, to call the callback with false before returning. That is better than throwing, because callers only listen through the (ok, msg) callback. I should also check that the failure reaches the callback only once, so that a later error path does not report it a second time.

The test sets up AppContext with the Robolectric application. It uses shadowOf on the ConnectivityManager to set the active network info to null. It records the callback's ok value in an array that starts as null. After a post to a local URL with an empty JSON body, it asserts that the value is exactly Boolean.FALSE. So the test fails both when the callback is never called and when it reports success. The assertion is made right after the call, so the offline callback has to run synchronously.